The age calculation compares day-of-year values to decide whether this year's birthday has passed. Leap years shift those values after February, so the result can be off by one around the birthday. Age should depend only on calendar month and day, so the result is correct in every year.

Right now `CalcAge` takes the year difference and subtracts one when `now`'s `DAY_OF_YEAR` is less than `birth`'s. From March onward, a date in a leap year has a day-of-year one higher than the same date in a common year. So someone born in a leap year has a birth day-of-year one higher than the same month and day in a common year. Checked in a common year on that date, the comparison says the birthday hasn't come yet, and the age comes out a year too low. The reverse happens when the current year is a leap year and the birth year is not.

I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match. That is the plain "has the birthday passed" test, and it is independent of leap years. The existing fallbacks (returning 18 earlier, and 5 for a non-positive age) stay as they are. The comment needs rewording to match. Tests should pin down a leap-year birth on, say, March 1 checked on March 1 of a common year, the reverse case, the day before and the day of the birthday, and a February 29 birth checked on February 28 of a common year. That last one counts as not yet reached under this rule.